The application class still calls the older session and build helpers: it clears login info, saves and reads a bare token, and asks whether the build is "production". The rest of the app is moving to the shared session store and build-environment helper, which probably no longer offer those calls. Logout, login success, request headers and the debug environment setup should all go through the same session and release-build checks the other screens use, so the project builds and behaves consistently.

Right now the logout path calls SP.clearLoginInfo, loginSuccess stores the access token with SP.saveToken, getHeaders reads it back with SP.getToken, and the environment setup is gated on !BuildEnv.isProduction(). The developer screen already decides visibility with BuildEnv.isRelease() and reads SP.getEnvironment(). BuildEnv now works out release from the manifest's debuggable flag. Having this class use different names leaves two notions of "release" and of "logged in", and the old calls probably no longer resolve. So I switch to SP.logout(), SP.saveLogin(access_token), SP.getUserAuthInfo() and BuildEnv.isRelease(). I don't add adapters that keep the old names alive, because that would keep the split in place.

The surrounding behaviour stays the same. Logout and login success are still gated on isMainProcess. The token header is still left out when the stored value is empty. The environment setup still runs only when the build is not release and the stored name is none of the known ones, null included. I still need to check that getUserAuthInfo returns the same raw token string the server expects in the "token" header, and that logout clears what saveLogin wrote. Tests should cover three things: after loginSuccess the headers carry the token, after logout they have none, and a release build never runs the environment setup.